The login-by-mobile binding class, like its sibling binding classes, gets its view lookup and click helpers from a small local package (viewbinding here, binding or b elsewhere). That package is not part of the ButterKnife runtime the project already depends on, and each binder names it differently. These classes should compile against ButterKnife's own internal helpers, the same way they already use its Unbinder. The views found, the fields filled and the clicks sent to onClick must stay exactly as they are, so the login screen keeps working.

Right now the binder's constructor fills the plain fields (backLayout, back, mobile, vercode, loginagreecheckbox) through ViewBinder.findRequiredViewAsType. For the five clickable views (getvercode, surebutton, textView34, textView33, textView35) it fetches a raw View with ViewBinder.findRequiredView and casts it into the typed field with ViewBinder.castView. It keeps that raw view in view2 through view6 and attaches an anonymous DebouncedClickListener whose doClick forwards the view to target.onClick. Both helper types come from a viewbinding package. The class already implements butterknife.Unbinder, so it is a ButterKnife binder that leans on helpers the library does not ship.

The need is consistency and a working build. The sibling binders point at different packages for the same job: SightSingPagerActivity and RecordDemoActivity use binding, and LoginMobileActivity uses b.b_2 and b.c_2 with method names whose meaning is unclear. ButterKnife's runtime has butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking a view, an id and a description, the last two also taking a class. It also has butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). Those signatures match how the code already calls its helpers, so I only need to swap the two imports, the class qualifier on every lookup, and the listener type. Argument lists, description strings and ids all stay unchanged.

I could instead keep the local package and make it complete. But that means maintaining a copy of library code next to the library itself. It would also leave three naming schemes across the binders. Pointing at the library removes that duplication and matches the Unbinder import already in the file.

The behaviour changes slightly, and that is worth checking. Debouncing now follows ButterKnife's DebouncingOnClickListener rather than the local class. As far as I know, ButterKnife's version ignores a second click until the main thread gets back to it, across all such listeners. So a quick tap on "sure" right after "get code" would probably be dropped. The local class's rules need a look to see whether it behaved the same way. Lookup failures now come from ButterKnife's Utils, so the exception type and message wording may differ, though the description strings passed in stay the same. The checkbox still gets no listener, and the header comment needs to name the new listener type.

The same swap has to happen in the other binders: LoginMobileActivity, SightSingPagerActivity, RecordDemoActivity and whatever else uses the local helpers. Their doc comments should stop naming the old classes too. In LoginMobileActivity the override also needs renaming from b to doClick. I still need to look at each unbind method. It probably only clears fields and calls setOnClickListener(null) on the kept views, so it should not reference the old helpers, but I should confirm that. Once nothing imports them, the old local packages may be deletable, and I need to check that the butterknife runtime dependency is declared in the build.

A test should pin down a few things. The project must compile with no reference to the old packages. Inflating the login-bind layout and building the binder must fill every field with the right widget type. A click on each of the five ids must reach onClick with that exact view. A layout missing one id must fail at construction with its description text. Two clicks posted back-to-back should call onClick only once, and unbind should leave the views without listeners.